The ad network adapters implement SDK callbacks with parameter names like `s`, `b`, `b1` and `any`. In the Vungle reward adapter this is especially confusing: `onAdEnd(String s, boolean b, boolean b1)` gives no hint which boolean means the ad completed and which means it was clicked. The same applies across the IronSource and Maio adapters. The callback parameters should have names that say what they hold: a placement id, an instance id, a zone id, completed or clicked. Nothing about behaviour should change. This matters because these callbacks decide which events are forwarded and which load keys are reported.

Today the Vungle adapter has three callback sites. The auto-cache callback, `onAutoCacheAdAvailable`, marks the ad as already loaded and reports `config.networkName + "_" + s`. `loadAdCallback` reports a load or an error under the same key form. `playAdCallback` forwards open, click and dismiss events, but only when `s.equals(placementId)` and a listener exists. In `onAdEnd`, the log line prints `b` as "close" and `b1` as "click", and `b1` decides whether `onAdClicked` fires before `onAdDismissed`. A reader has to guess which boolean is which. The comment even refers to "b1", so the meaning lives only in prose.

The fix is a pure rename. The string argument becomes `adPlacementId`, since it is compared against the adapter's `placementId` and used to build the load key. The booleans become `completed` and `clicked`, in the order `onAdEnd` already uses them: the first goes into the "close is" log slot and the second drives the click event. I am renaming only the parameters, not restructuring the callbacks. The comment should say "clicked" instead of "b1". The log message text stays as it is. The unused `onError` in `playAdCallback` gets the same parameter name so that all the callbacks read consistently.

I need to watch for shadowing. The field `placementId` already exists, so naming the parameter `placementId` would make `adPlacementId.equals(placementId)` compare the argument with itself and silently forward every placement's events. That is why the parameter gets the `ad` prefix. The same concern applies in the Maio adapter, where the field is `zoneId` and the parameter becomes `adZoneId`. In the IronSource adapters the field is `instanceId` and the parameter becomes `adInstanceId`. Several other adapters get the same treatment.

Since behaviour must not change, a test should pin down the current outcomes. A load for placement "p" should report `networkName + "_p"`. An `onAdEnd` with the second boolean true should produce a click followed by a dismiss. Events for a different placement should produce nothing. The same checks for Maio's zone filter would catch any accidental shadowing.